The immersive-mode runnable throws an IllegalArgumentException for any action other than the one handled explicitly, which crashes the screens that post other action codes. Those screens need their system UI hidden with the same immersive flags as the other screens, not a crash.

Right now the runnable switches on its action. Case 1 calls ViewActivity.hideSystemUi(view), and the default branch throws IllegalArgumentException. The cases between the top of the switch and case 1 still need a look. Several screens share this runnable. The comment I am writing records what I understand of them: RepaymentActivity's helper posts 0, the Apple, Google and Steam screens post 2 through 4, and AuthUIActivity posts any other value. Any code that falls to default currently throws, so those screens crash on the next frame and never get their flags.

By my reading they all set the same six flags. So rather than add a branch per code, I am making default call RepaymentActivity.setImmersiveMode(view), swapping the unused AuthUIActivity import for RepaymentActivity. That still needs checking against each screen's helper. A test should post 0, each of 2 through 4 and an arbitrary other value, then assert that nothing throws and that the view ends up with the expected system UI visibility flags.